The metadata database's public interface is now MetadataQueries, and MetadataDatabase is going away. Callers still need to get the schema and create a database instance from the interface type, without naming the internal implementation. They should keep doing this with the new type name.

Right now this file defines two extensions on KClass<MetadataDatabase>. getSchema hands back MetadataDatabaseImpl.MetadataSchema, and createDatabase wraps a SqlDriver in a MetadataDatabaseImpl and returns it typed as MetadataDatabase. MetadataDatabaseImpl is being changed to implement MetadataQueries. It will expose its queries object, now a MetadataQueriesImpl, through metadataQueries() instead of overriding a queries property. Once that lands, MetadataDatabase is no longer a type to hang extensions on, and createDatabase's return type no longer matches what the impl implements.

I could keep MetadataDatabase around as an alias, but that keeps two names for one interface. So I'm moving both extensions to KClass<MetadataQueries> and returning MetadataQueries from createDatabase. The bodies stay the same, and I'll update the doc comment to match. Any call site written as MetadataDatabase::class.createDatabase or getSchema still needs a look, and so does any code reading a queries property off the old interface. A test should check two things. MetadataQueries::class.createDatabase(driver) should return an instance whose metadataQueries() works on that driver. MetadataQueries::class.getSchema() should return the MetadataSchema that creates the tables.